On the turntable timer, the field that holds the seed picked for the spin is named `current`. That name suggests the item on screen rather than the outcome of the spin. The field is being given a clearer name, and the multi-action listener must assign the new field so the picked seed still reaches it.

Right now the listener picks a seed from `turntableTimer.seeds` and stores it in `turntableTimer.current`. With more than two seeds it takes the first one, puts 5801 as `second` and dispatches game event 57. With exactly two it takes the second seed, but the first seed whose `getUserStatus()` is 3 replaces it. The value is really the chosen outcome, so the timer's field is being renamed. The three assignments here have to follow, or this file stops compiling.

I'll rename in place rather than keep `current` as an alias next to the new field. Two fields holding the same seed could drift apart. Selection logic stays the same, including the break after the first status-3 match. Any other code that reads or writes `current` still needs a look. A test should check two cases: with two seeds, one of status 3, that seed is the one stored; with more than two seeds, the first is stored and `second` is 5801.